When an interstitial ends on the slider screen, there are three separate exits: the ad closed, the ad failed to load, or it failed to show. The static helpers for these have names like callSuperFinish, callSuperFinishLegacy and callSuperFinishAlt, which don't say which exit each one serves. Each helper should be named for the outcome it handles, so the listener reads clearly and the exits can't be mixed up.

The listener handles all three interstitial outcomes the same way. It starts MainActivitdsfsdfyspiksla, then calls a static helper on FragmesdtSliderkot, which just calls slider.finish(). The load-failure path uses callSuperFinishLegacy, the close path uses callSuperFinish, and the show-failure path uses callSuperFinishAlt. "Legacy" and "Alt" carry no meaning, and the Javadoc above the helpers already lists them as closed, load failed, show failed. So I'll rename them to sliderClosed, sliderLoadFailed and sliderShowFailed. Folding them into one finish method is another option, but keeping three named hooks lets each path change on its own later, and the Javadoc already treats them as separate exits.

Behaviour stays exactly the same. Every helper still only calls finish(). The intent, the ErrorLogger calls and the AdLog call keep their order. Load failure still logs after the user has moved on. Other callers of the old names probably exist elsewhere in the project and need a check so the build doesn't break. A test should confirm that each listener callback starts the main activity and finishes the slider.